The scroll-list panel that draws cat info and several nearby classes are hard to read. CatInfoPanel's constructor calls its three arguments x, y and w, though they probably are not coordinates. Its draw callbacks use placeholder names such as arg1 or param6 and names like infoStrs. Elsewhere there are explicit float casts on int drawing coordinates, comparisons against true and false, and a constructor parameter with a stray prefix. I want names that say what each value is and simpler expressions, with exactly the same drawing, clipping, scrolling and click behaviour as now.

CatInfoPanel extends ScrollList and overrides a set of callbacks: drawItem, drawItemOverlay, beginDraw, endDraw, drawBack and drawFront. Their parameter names are placeholders. The four-int callbacks take arg1 to arg4, but the bodies show these are a rectangle. beginDraw sets the clip to arg1, arg2 - 16, arg3, arg4 + 32, and endDraw places the bar at arg1 + arg3 + 30, so they are x, y, w, h. drawItem calls its string array infoStrs and its next array indices, and ends with an unnamed boolean param6. Anyone reading the list code has to reverse-engineer every call.

The constructor is the most misleading part. It takes (x, y, w) and forwards them straight to super. Those names suggest a screen rectangle, but the values probably size the list: an item capacity and the number of text and value slots per item. I still need to check ScrollList's constructor and the callers in GameScreen to confirm that order before I commit to capacity, textCount and valueCount. Since the constructor only forwards them, renaming changes nothing at runtime. For the callbacks I'll use texts, values, params, x, y, w or width, h or height, and pressed. Those names match how drawItem already uses infoStrs[0] and getItemValue.

While I'm here I'll tidy the expressions. The check isFlagSet(getDrawIndex() + 50) == false becomes a negation, and redundant parentheses around texts[0] go. In CloseClickListener the check ((String) v.getTag()).equals("TAG_END") == true becomes v.getTag().equals("TAG_END"). Object.equals dispatches to String.equals either way, so the result is the same. A null tag would still throw as it does today, and I'm not changing that. In InfoPageLoader the constructor parameter gGameView becomes gameView. It then shadows the field, so the assignment must use this.gameView, or the field silently stays unset. That is the one rename here that can break behaviour if done carelessly.

In GameScreen, drawImage and drawString calls wrap int expressions in (float) casts. The parameters are probably float. An int argument widens to float implicitly, and the values are small screen coordinates, so the result is identical. I need to keep where integer division happens. For example, textX += (float)(width / 2 - 44) already divides as ints before the cast, and textX += width / 2 - 44 does the same, with the compound assignment widening it. I'll leave mixed expressions such as gaugeRect[1] + i * 34 - gauge.scrollY + 32.0f alone. They already involve a float and need no cast.

I'm choosing pure renames and cast removal rather than a restructuring. The ScrollList callback shape, with parallel arrays and a rectangle, is shared by other subclasses probably, and changing signatures would spread further than readability justifies. I'm also not touching the magic offsets (+152, +46, +30, the 16-pixel clip margin). The comments already explain the important ones, and changing them would alter layout. Some identifiers elsewhere in GameScreen, such as canvas.a with fields c, g and h, are unclear. I'll only drop redundant casts around them and not guess at meanings there.

Verification should be about the absence of change. The list and album screens should draw items, darkened unseen cats, flag overlays and the scrollbar at the same positions. The scrollbar should appear only when contentLength exceeds viewLength. The close button should still fire only while pageShown and on the TAG_END view. InfoPageLoader's gameView field should be non-null after construction. A simple test builds an InfoPageLoader and asserts the field is set, and compares the CatInfoPanel clip and bar coordinates for a given rectangle before and after.